The search tab misbehaves in three ways. One Enter in the search box runs the search twice, so a keyword with no results shows the "没有更多了" toast twice. After paging further down the result list, typing the same keyword again does not start over from the first page. And if the tab is closed while a search is still waiting for an answer, the late answer still tries to update a screen that no longer exists, which can crash. One Enter should run one search, a typed keyword should always start from page 1, and late answers should be ignored.

In the fragment, the key listener checks only that keyCode is KEYCODE_ENTER. It ignores the action, so the search runs on key-down and again on key-up. The same handler clears mlistdata but never resets the page counter n, so after a pull has moved to page 2 a new typed keyword asks for the wrong page. The response callbacks call getResources() and dismiss the loading dialog without checking that the fragment is still attached. A stored userId the server does not recognise probably gets a non-success answer, and if the screen has already gone by then, that path fails. I will require ACTION_DOWN, set n back to 1 before calling getSearchResult, and return early from both callbacks when isAdded() is false. Dropping the answer is simpler than cancelling the request and fits the single shared instance. The popup code also assigns the field mView to the no-login layout. I will use a local variable there so the field keeps pointing at the search screen.

The tests have to pin each fix down. In the history test I pull the result list once to reach page 2, wait for "没有更多了", and then search "餐厅" again. That search should return the first-page results and still leave a single history row. In the empty-result test I reset ShadowToast before the no-match search, wait briefly, and assert exactly one toast. That count is what catches the double search.

For the late answer, the test needs the ActivityController, not only the activity, so it can tear the activity down. I will keep the controller in a field. The new test stores a userId the server will not recognise, searches "火锅", then pauses, stops and destroys the tab, and waits about a second. It has no assertions: it passes as long as nothing throws once the answer arrives.